The crossbow item's charging and release code uses cryptic local names. One is a single-letter `f` that needs a trailing comment to say it is the charge progress. The other is `i`, which holds the remaining-time value handed to the arrow-shooting routine. Similar vague names appear in related shooting helpers. Anyone reading or changing the charge-sound thresholds or the release timing has to decode these first. The wanted outcome is descriptive names that make the code self-explanatory, with behaviour exactly as it is now.

In the per-tick charging handler, `f` is elapsed ticks (the use duration from `m_8105_` minus the remaining `count`) divided by `getChargeTime(stack)`. Below 0.2 it clears the per-user sets `loadingStartPlayed` and `loadingMiddlePlayed`. At 0.2 or more it plays the start sound once, and at 0.5 or more the middle sound once. The only hint that `f` means progress is a trailing `// progress` comment. In the release path, `i` is `m_8105_(stack) - config.pull_time()`, which is passed to `releaseUsingAndShootArrow`. I'll rename these to `progress` and `timeLeft`. That makes the comment unnecessary and keeps it from drifting out of date.

I'm choosing a rename over adding more comments because the existing comments already explain the arithmetic. The gap is at the use sites, where a bare `f` or `i` says nothing. I'm not restructuring the thresholds or pulling out helpers. This is meant to be a behaviour-neutral readability pass, and every comparison, sound, volume and pitch stays identical. The same clean-up reaches other shooting code. `dir` in `ShootUtil.align` becomes `velocity`, since it is set as the arrow's velocity. `temp` in SplitCluster becomes `bowCopy`. `tis_target` and the misspelled `hommingArrowEntity` in PhantomArrow become `target` and `homingArrow`.

Edge cases are only about correctness of the rename. Each use of the old names must be replaced, and no new name may shadow an existing field or lambda variable. For example, `timeLeft` must not clash inside the `ifPresent` lambda. No tests should change. Existing behaviour tests on when the charge sounds fire and what the released arrow carries should still pass unchanged.